In Settings, the theme label shows the white theme whenever no theme has been saved yet, even though the app's real default is blue. It should show the default theme correctly on a fresh install. Also, the country cursor stays open after the screen is closed. That leaks a database cursor every time Settings is opened and left.

When Settings sets up the theme row, it reads "theme_list" from sharedPrefs using "white" as the fallback. Any value equal to "white", ignoring case, shows themes[0], and anything else shows themes[1]. So on a fresh install, with nothing stored, the label shows the white entry. The app's default theme is blue, so that fallback is wrong. I'll change it to "blue". That way an unset preference lands in the else branch, which is what the comment already describes. Explicitly stored values behave exactly as before. The other places that read "theme_list" should probably be checked to make sure they use the same default.

Separately, countryCursor is handed to CountryAdapter, or swapped in with changeCursor, and nothing ever closes it. I'll override onDestroy so it closes the cursor when it is non-null and still open, then calls super.onDestroy(). I'm not closing it in onStop, because the adapter may still need it if the activity comes back. A test should check that the label shows themes[1] with empty prefs. It should also check that the cursor is closed after the activity is destroyed.